Clip, screenshot and segment timelines each have their own thumbnail extraction, but there is no single launchable coroutine body that fills any of them from a video. Callers need one entry point that picks the right extraction for the timeline kind it is given.

Right now each timeline type has its own suspend extension for pulling thumbnails. `SegmentTimeline.extractSegmentThumbs(path, ...)` rethrows on failure. The clip and screenshot counterparts, `ClipTimelineController.extractThumbs` and `ScreenshotTimeline.extractScreenshotThumbs`, still need a look to confirm they take the same path, key, duration and count arguments in that order. Nothing lets a caller hand a scope-bound block to a launcher without knowing which extractor applies. So I am adding one suspend-function object over `CoroutineScope` that holds the count, owner, key, path, duration and a byte kind. Kind 0 goes to the clip controller and 1 to the screenshot timeline. Anything else goes to the segment timeline. It returns Unit.

I use one class with a kind switch instead of three separate lambdas. That way callers build a single shape and pass the owner as `Any`.

There are two edge cases. An owner that does not match its kind fails with a cast exception. Any unexpected kind value silently becomes a segment extraction. The completion constructor argument is unused, and what it is for is unclear, so I keep it in the signature only for callers that pass it.

Tests should check three things. Each kind calls the right extractor with the arguments unchanged. A mismatched owner throws. An exception raised inside extraction propagates rather than being swallowed.